The login flag and the language-locale flag are not kept after they are set, so the app can forget that the user is logged in or that a language was chosen. Separately, reading a string from a stored JSON object crashes when that object is missing. Both should behave reliably.

In PreferenceManager, setLoginSession and setLangaugeLocale call putBoolean on mEditor, but nothing ever commits the edit. The values therefore never reach storage, and getLoginSession-style reads can return the old value. I'll chain commit() onto each put, the same way the editor is probably used in other setters. I'm choosing commit over apply because a synchronous write means the flag is settled before any immediate read or restart. The other setters in this file may have the same gap, and I still need to check them.

getJSONKeyString gets objRequired from getJSONObject(objKey), which can return null when nothing is stored or parsing fails. The guard only checks objKey, so objRequired.getString can throw a NullPointerException that the try block may not catch. I'll add a null check on objRequired so the method falls back to returning retVal, which is an empty string. Tests should cover two things: a set flag reads back true from a fresh SharedPreferences instance, and a missing object key returns "" without throwing.